Three callbacks in MapGetLastFootPrintModel (last footprint, footprint detail, footprint user count) crash when the network layer hands success a null response object. A bad or empty server reply should not bring the map screen down. A null response should go through the existing fail path with an empty message, just as a response that is not marked completed does today.

Right now each success handler dereferences obj straight away. It calls isCompleted, getCompleted or isIsCompleted in the condition, and then getExceptionMsg in the else branch. If the underlying ICallBack delivers success(null), probably because the body could not be parsed or came back empty, the handler throws a NullPointerException. The failure never reaches our caller. The detail handler already guards getData and getTaskList against null but not obj itself. So the gap is one level up in all three places.

The smallest fix is local to each handler. Put an obj != null check first in the success condition. In the else branch, pass an empty string to the fail callback when obj is null, and keep forwarding getExceptionMsg otherwise. I keep the fail path rather than adding a new "null response" callback so that callers need no changes. An empty string seems safer than passing null as the message, though I still need to look at how the callers display it. The detail handler's rule that a missing task list means failure stays exactly as it is. Tests should cover all three handlers. success(null) should call the matching fail callback with "" and not throw. A completed response should still reach success. A non-completed one should still forward its exception message.